The shared click dispatcher that routes a click by its type no longer builds cleanly. It still reaches into several unrelated screens: feedback dialog dismissal, the documents details back action, the geo map's place list and the hot water address details. It depends on their internal fields and presenters and on the schedule model's generated copy helper. Those screens are being reworked, so the dependencies break. Only the school schedule expand/collapse toggle still relies on this listener. It should keep working exactly as it does now, and the listener should stop depending on the other screens.

Right now `ActionClickListener.onClick` switches on `type` with five branches. Type 0 casts the target to `Dialog` and dismisses it. Type 1 calls `onBackPressed` on a `ProfileDocumentsDetailsActivity`. Type 2 pulls the presenter out of a `MashGeoMapActivity` and asks its `GeoSearchView` to show the places list, turning an empty query into null. Type 3 handles the `SchoolsScheduleFragment` schedule toggle. Anything else falls into the default branch, which treats the target as an `IxvatraHotWaterSelectAddressActivity`, throws if its presenter is unset and otherwise shows the selected address details. Several branches also read a static `$r8$clinit` field whose only effect is to force class initialization. What that is for is unclear, and it ties the listener to those classes' internals.

The trouble is that this one listener knows about the inner workings of five screens. The geo map, documents and hot water screens are changing, and related listeners elsewhere are dropping their references to `MashGeoMapActivity` and `ProfileDocumentsActivity` as well. The schedule model's helper call, `ScheduleUserModel.copy$default`, also no longer fits. It has to become a call to `ScheduleUserModel.copy` with the same arguments: the model, the flipped `isExpanded`, null, and 5. Every branch besides the schedule toggle is now a liability, not a feature of this class.

I'm removing those branches outright instead of fixing each one against the screens' new APIs. Patching them would keep this class coupled to screens that are better off owning their own click handling. The default-to-hot-water fallthrough is especially fragile, because any unknown type gets cast to a hot water activity. Keeping a switch with only case 3 leaves the dispatch shape in place for the remaining caller without inventing a new structure. After the edit, any other type simply does nothing, and I'll update the comment above the switch to say so. The imports for `Dialog`, `List`, the documents, map, search view and hot water presenter/activity classes go away with the branches. I'll leave the other imports alone for now, though a few probably end up unused and are worth a look.

The main edge case is callers that still construct this listener with type 0, 1, 2 or some other value. Before, those clicks dismissed a dialog, navigated back, showed places or showed address details. Now they would do nothing, silently. So I still need to find every place that creates an `ActionClickListener` and confirm that only the schedule fragment uses it with type 3. Any other use needs its handler moved into the owning screen, or users will see dead buttons. The hot water branch's uninitialized-presenter throw also disappears, so a misconfigured caller no longer fails loudly.

Other files change alongside this one. `MultiClickListener` moves to `FeedbackPresenter`, `showProgress` and a no-argument `FeedbackRequest`. `DispatchingClickListener` drops its filter reset branch, and `IxvatraCallbackLambda` drops a dialog-event branch. Those need to be consistent with the model and presenter changes so the whole set compiles together.

A test should build the listener with type 3 on a `SchoolsScheduleFragment` that has an attached schedule view. It should check that a click re-shows the model with `isExpanded` flipped, and that a second click flips it back. It should also check that nothing happens when the schedule view is null. A second test should cover types 0, 1, 2 and an arbitrary value such as 7. Each should return without touching or casting the target, so passing an unrelated object as the target raises no `ClassCastException`.